When the banner ad runs out of networks to try and hides itself, the caller is not told. No error callback fires and the banner's load state never shows a failure, so screens cannot react to a missing ad. Banners also keep listening for purchase events after they leave the screen, so the process-wide subject holds them and their activity. Callers should learn of the failure, and a banner off screen should drop out of purchase updates and rejoin when shown again.

In `BannerAd`, `loadApplovin` is the end of the load chain. When no AppLovin unit is configured it sets the view to GONE and returns, but it never touches `stateOption` and never calls `loadAdCallback`. A caller that registered a `LoadAdCallback` waits forever, and `getStateOption()` still reports whatever state it had before. The AppLovin `onAdLoaded` path has the same gap for success: it adds the view but neither marks the state loaded nor calls `onLoaded`. I'll set `stateOption.setOnFailed()` and call `onError()` on the empty-unit exit, and `setOnLoaded()` plus `onLoaded()` on the success path, guarding against a null callback.

For purchases, the banner's `mObserver` is held by the `MySubject` singleton, which has no `detach` yet, so I'm adding one. I'll tie the subscription to the view's life: attach in `onAttachedToWindow`, detach in `onDetachedFromWindow`. `attach` already skips an observer it holds, so attaching again on re-add is harmless. The existing test gains an error count and a FAILED-state check. A new test adds the banner to the content view, removes it, forces it visible, and fires "purchase_success". It should stay visible. After re-adding it and firing again, it should be GONE.